The activity imports its lifecycle event from an opaque package, `b.o.a.e.a`, and passes `a.DESTROY` when it builds its list presenter. Readers cannot tell what that name means. It should use RxLifecycle's readable `ActivityEvent` type, consistent with the other list activities, so the presenter is still bound until the activity is destroyed.

ChooseNewHouseActivity builds `houseLoader`, a `ManageListPresenterImpl`, in `initExtras`. It passes `bindUntilEvent(a.DESTROY)`, with `a` imported from `b.o.a.e.a`. That name says nothing about what it is. The call only makes sense if you already know it is an activity lifecycle event enum. I am replacing it with `com.trello.rxlifecycle3.android.ActivityEvent` and passing `ActivityEvent.DESTROY`. That names the same intent, unsubscribing on destroy, in the terms the rest of the code should use.

I keep the single import rather than a fully qualified name inline. This file already imports the type at the top, so that is the smallest edit. The same cleanup runs across many activities. Some of them also rename oddly named binding helpers such as `q1` or `lifecycleTransformerUntil` to `bindUntilEvent`. Here `bindUntilEvent` is already used, so only the type changes. The thing to verify is that `bindUntilEvent` on the base activity accepts this `ActivityEvent` type. A compile of the module, plus a check that the list still loads and stops on destroy, covers it.